When a faction has no leader, the info command in the fw command handler throws a NullPointerException while printing the faction leader. The player never sees the rest of their faction info. The command should still print every line, and the leader line should show that no leader exists.

Right now the info output calls f.getLeader().getName() directly. Faction.getLeader() can probably return null for a leaderless faction, so the dereference throws before FactionPower and the later lines are sent. I want to guard the call inline. If getLeader() is null, the string concatenation gets a literal null, and "FactionLeader: null" prints. Swapping in placeholder text or skipping the line would also work. I'm keeping to the smallest change, which matches the null-guard ternaries going into alc and the IsOnline listener for the same cause.

The ternary calls getLeader() twice. That's harmless as long as it is a plain lookup. A test should build a faction with no leader, run the info command, and check that no exception escapes. It should also check that the leader line reads null and that FactionPower and the following lines still arrive. A second test with a normal leader should confirm the name still appears.